In WebServiceContext, the Javadoc describing the module's precompiled JSP folder sits orphaned right above the comment for the thread control group, detached from the method it documents. Move it back onto getJspPreCompileWorkDirPath so generated docs and readers see the right description.

Right now there are two Javadoc blocks stacked on top of each other. The first says the folder of precompiled JSP pages is relative to the module root and is null when the module has none. The second describes the per-context thread control group that a valve draws from. Only the last block before a declaration attaches to it, so the JSP comment documents nothing. Meanwhile getJspPreCompileWorkDirPath, further down after the threadControlGroup getter, carries no Javadoc at all. Its body checks getDocBase and whether JSP_PRECOMPILE_WORK_DIR is a directory, which matches the orphaned text, including the null case.

The fix is to move the JSP comment directly above getJspPreCompileWorkDirPath and leave the thread control comment where it is. Rewriting either text isn't needed, and no behaviour changes, so there is nothing new to test. At most I should confirm that the Javadoc build attaches each comment to the intended member.